Every screen tells its base class the same three things: its view model class, its layout, and the data-binding variable id. Today each screen uses differently named getters for this, such as getColumnCount, getBindingVariable, getVariableId and getDestinationId. That is confusing and easy to get wrong. All fragments, dialogs and activities should declare this one way.

StatsFragment reports its binding variable id through an override called getColumnCount that returns 36. That name says nothing about data binding. Sibling screens return the same 36 from getBindingVariable, getVariableId or getDestinationId, and the layout comes from getLayoutId or getLayoutResId. Each screen also reads its state through getBinding() and getViewModel(). I want one contract: abstract vals viewModelClass, layoutId and variableId on the base classes, with binding and viewModel exposed as properties. DataBindingActivity and DataBindingFragment already read these in onCreate and onCreateView. BaseAnimatedFragment probably needs the same shape, and I still need to check it.

A property override with an initializer only runs after the base constructor. That is fine here, because the base classes read these values only in lifecycle callbacks, never in their constructors. In StatsFragment the override becomes variableId, and the back button, layout manager and adapter setup switch to binding and viewModel. The other screens get the same treatment. A test should check that the stats screen inflates fragment_stats, binds its view model under id 36, and gets the view model's adapter on its recycler view.